The schema-reading states in app.schema (union, list, faceted derivation) are built on a private SchemaType abstraction and on packages such as datatype, states and util. Those don't line up with the shaded MSV library the project actually uses. Union, list and restricted simple types should be read and produced as the shaded library's own datatype expressions, so that they plug straight into its grammar reader.

Today UnionType collects its members as SchemaType values. Its createType hands them to SchemaType.makeUnion along with namespaceURI, localName and reader. The imports point at local packages: datatype.DatatypeException, states.IgnoreState, states.State and util.StartTagInfo. The sibling readers use the same abstraction. ListType wraps its child with SchemaType.makeList. ChildTypeReader and FacetedTypeBuilder go through SchemaType and SchemaType.DatatypeCreator over opaquely named xsd classes. Because SchemaType is a parallel model, every type these states produce has to be translated before the library can use it.

I'm swapping the whole family over together to the shaded MSV types: XSDatatypeExp, the relaxng_datatype DatatypeException, the msv_core reader's IgnoreState and State, and the msv_core util's StartTagInfo. Doing it in one pass avoids a half-migrated state where signatures disagree. Concretely, UnionType.createType returns XSDatatypeExp.makeUnion, and addMember takes an XSDatatypeExp. The MemberCollector interface and the ElementState base have to match these new signatures, and TypeBuilder and FacetedTypeBuilder change too. Any remaining callers of SchemaType still need a look.

A test should read a union of several simpleTypes and check that each member is collected in order. It should also check that the resulting expression carries the given namespace and local name.